The multi-key pass screen's animation callbacks depend on an animation library whose types have unclear names, so the code is hard to follow. They should use the ViewAnimator library's listener types. When the dismiss animation finishes, the selected card should be removed.

Today the dismiss callback implements `b.b_2`, a stop-listener type from a package whose naming is unclear. Its `onStop` forwards to `fragment.onDismissed()`. The fragment is moving to `ViewAnimator.animate(...)` builders, and their `onStop` expects an `AnimationListener.Stop`. This class is created through the same static `create` pattern as its siblings. So it has to implement that interface, and `create` has to return it, or the calls will not type-check. I could keep the old type and wrap it in an adapter, but that would keep both libraries around for no gain. Switching the interface directly keeps this class in line with `MultiKeyStopCallback`, `MultiKeyStopRunnable` and `MultiKeyStartCallback`.

The fragment's handler for a finished dismiss is probably `removeSelectedCard`, in line with the other callbacks now forwarding to readable method names such as `showMenuButtons` and `checkAttached`. I'll point `onStop` there, and I still need to confirm that the method exists and is reachable from this package. Anything else that still imports the old library needs a look. A test should check that `create` yields an `AnimationListener.Stop` and that firing `onStop` removes the selected card once.